The filter screen previews the wrong image. It always shows the stored thumbnail, not the picture the user is editing. If the user rotates or otherwise edits the photo and then opens Filter, the preview ignores those edits and keeps the old shape. Filters should be previewed, and saved, on the editor's current picture.

Right now showPreview takes its image from app.getThumbnail(). It scales that bitmap so its longer side equals imageSize, keeping the aspect ratio, and sets the GPUImageView size from the result. The thumbnail is probably taken once and is not refreshed by edits such as rotation. So after a rotate, the preview keeps the original orientation. The editor probably hands its working picture over through the application object, which is what app.getBitmap() returns. Reading from there fixes the preview without a new hand-off path. The scaling logic and the null check stay as they are. When no picture is held, nothing is shown, as before.

The class comment and the method comment also need to say "picture" instead of "thumbnail". The test should open the editor, tap the Rotate entry in the bottom menu, then open Filter. It should check that the 200x100 picture, halved and rotated, has a preview width of screenWidth/2 and a height of screenWidth. Before the fix it would still be landscape.